PullToRefreshView has a private helper for switching the pull/refresh state that is misspelled as "chagneState". The misspelling makes the code harder to read and search, and it clashes with the correctly spelled changeState on the offset views. The helper should be spelled correctly wherever it is declared and called, with behaviour unchanged.

The private method chagneState(int state) forwards the state to upOffset.changeState when upOffset is non-null, and maybe to other listeners further down the method. It is called in three places: after a touch release, where it picks STATE_NORMAL or STATE_REFRESH depending on whether getCurrpercent() is below 1; in onRefreshComplete, with STATE_NORMAL; and in the load path that sets mRefreshing, with STATE_LOAD. The name is just a typo. Someone searching for changeState finds only the OnViewOffset calls, and the two spellings sit side by side in the same method body.

The fix is a plain rename to changeState. It changes nothing at runtime: same signature, same arguments, same null check. Because the method is private, no subclass or caller outside the class can depend on the old name, so only the three call sites in this class need updating. I should still grep for the misspelling in case it appears in comments or elsewhere. Since behaviour is identical, the existing build and any refresh-state tests are enough to confirm nothing broke. No new test is needed.